Most of the JavaScript and TypeScript stub-backed node kinds, such as functions, classes, variables, parameter lists, literals, calls and destructuring patterns, are bare named types. The PSI class for each kind is picked somewhere else, by comparing the node's type. That mapping is easy to get wrong and awkward to extend. A new or missed kind falls through to generic PSI and quietly loses its specific behaviour. Each of these node kinds should build its own correct PSI class, so the parsed tree is predictable. ES6 classes should also reach JavaScript visitors as classes.

Today most constants in JSStubElementTypes are plain JSElementType instances that only carry a debug name, for example FUNCTION_DECLARATION, VARIABLE, CLASS, CALL_SIGNATURE, VAR_STATEMENT and OBJECT_LITERAL_EXPRESSION. Nothing on the type says which PSI class a node of that kind becomes. The interface comment says to compare these types by identity, never by their string, so the choice probably lives in a central factory that checks each type in turn. That factory imports a long tail of impl classes such as JSCallExpressionImpl, JSLiteralExpressionImpl and TypeScriptNewExpressionImpl.

The weakness is that the type and its PSI class are defined in two places. Adding a node kind, or splitting one, means editing the factory in step. If that edit is missed, the node silently becomes some generic element instead of failing. The set is also spread across languages: TypeScriptStubElementTypes has the same pattern for TYPESCRIPT_VARIABLE, TYPESCRIPT_FIELD and TYPESCRIPT_PARAMETER.

I want each type to construct its own PSI. The approach is to declare these constants as anonymous JSCompositeElementType subclasses that override construct(ASTNode) and return the matching impl, such as JSFunctionImpl, ES6ClassImpl, TypeScriptInterfaceImpl or JSSpreadExpressionImpl. The obvious alternative, which the existing structure invites, is to keep adding branches to the factory. That keeps the mapping far from the definition and keeps the import list growing. Putting construct on the type removes the matching step entirely. Where a dedicated element type class fits better I use one: PROPERTY becomes a JSPropertyElementType instance rather than an anonymous subclass. Types that already have their own classes, such as TYPESCRIPT_CLASS, FUNCTION_SIGNATURE, DESTRUCTURING_ELEMENT and FORMAL_PARAMETER, stay as they are. Kinds I am not converting yet, such as ATTRIBUTE, PACKAGE_STATEMENT and EMPTY_EXPRESSION, keep plain JSElementType.

Several edge cases need care. Debug names are not unique. TYPESCRIPT_NEW_EXPRESSION and NEW_EXPRESSION are both named "NEW_EXPRESSION" but must build TypeScriptNewExpressionImpl and JSNewExpressionImpl respectively. ES6_DECORATOR reuses "ATTRIBUTE". Identity has to drive construction, and since construct lives on the instance it does. DEFAULT_EXTENDS_LIST and IMPLEMENTS_LIST both build ES6ReferenceListImpl, which is intended. EMBEDDED_EXPRESSION is typed as IElementType but still needs JSEmbeddedContentImpl. The generic impls, JSFunctionImpl, JSVariableImpl and JSFunctionExpressionImpl, need the diamond. Initialisation order also matters. The comment notes that token sets further down must stay below the constants they list or they capture null, so the new declarations must stay above those sets.

Alongside this, the factory's branches and imports for the moved kinds can go. TypeScriptStubElementTypes gets the same treatment, including a construct override on the TYPESCRIPT_PARAMETER parameter type. ES6ClassImpl needs an accept override that calls visitJSClass on a JSElementVisitor and otherwise falls back to super.accept. That keeps visitors that rely on visitJSClass working for ES6 classes once they come from this path. Any remaining factory branches for these types would be dead code, so I still need to check the factory for leftovers.

A test should parse small JavaScript and TypeScript snippets covering each converted kind and assert the exact PSI class of each node. It should include both NEW_EXPRESSION variants, to prove identity rather than name decides. It should check that the extends and implements lists are reference lists, that embedded expressions produce JSEmbeddedContentImpl, and that a JSElementVisitor reaches visitJSClass for an ES6 class declaration.